Several editor behaviours are wrong. A colour picked in the panel before anything is drawn is ignored by the first shape. Picking a file from the album that is not a readable picture throws away the picture already open. Pressing save while the text box is still open drops the typed text. And when sharing fails, because WeChat lacks timeline support or the image file is missing, the progress dialog stays up. Each should behave as a user expects.

The editor tests cover the first three cases. A blue colour is clicked before the first drag, and the new element's colour must match BaseShape.COLOR_BLUE in its RGB bits. The alpha is masked off because the effect may apply its own transparency. An empty file named broken.png is handed back as the result of the album pick, and the view must still hold the 300-pixel-wide bitmap it had. Text "Yo" is typed at a second spot and save is pressed without confirming, and a TextItem with that text must exist at that spot. These point to probable causes. The panel colour is most likely only pushed to the view when a selection already exists. The decoded result is probably assigned before it is checked for null. The save path probably never commits pending text input. I want to fix each at its cause. Hiding symptoms in the view would not be enough; for the album case the fix is to reject a null decode before replacing getPicInfo's bitmap.

The share tests need the same care. Both failure paths already show a toast and start no activity, and the dialog must also be closed on those early returns, not only on success. ShadowDialog.getLatestDialog().isShowing() pins that down. The tests should check results the user would see, not internal calls, so they keep holding if the fixes are restructured.